The Datatransport backend wiring needs a lazy provider for the metadata backend registry, and nothing in StorageHelper supplies one today. The registry should be built on demand from the application Context and the creation-context provider that are already held on the object. Without it, the transport runtime component cannot resolve its backend registry, so CCT-backed event upload never gets a backend.

StorageHelper is a multipurpose holder. It carries untyped `data` and `state` fields and already implements StackTraceTrimmingStrategy, which casts `state` to MiddleOutStrategy when trimming. The dagger-style graph for the transport runtime needs a javax.inject Provider that produces a MetadataBackendRegistry. The creation-context factory class is package-private, so I can't reference its type directly. I can only get an instance of it through a Provider. That is why I go through MetadataBackendRegistry_Factory.newInstance rather than building the registry myself.

My plan is to make StorageHelper also implement Provider<Any?>. Its get() casts `data` to InstanceFactory to get the application Context, and casts `state` to Provider to get the creation context. Every call to get() creates a fresh instance. Any scoping or caching is probably done by a wrapping provider elsewhere, and that still needs checking. Reusing `state` this way clashes with the MiddleOutStrategy cast, so any one instance must be set up for a single role. Otherwise the casts throw ClassCastException. The code that constructs and populates this provider is in other files and needs matching changes. A test should populate both fields, call get(), check that a registry comes back with the supplied Context, and check that get() is not cached.